Dialog ids in this tab activity, and in the sibling screens, are bare integers such as 123 and 1009. These same numbers are repeated across onCreateDialog, the showDialog calls and the removeDialog calls. A reader cannot tell what a number means without hunting down the switch, and a typo quietly shows or removes the wrong dialog. The ids should carry readable names, shared with the other activities, and the dialogs should behave exactly as they do today.

Today RecentAndBookMark uses 123 for the language-select dialog and 1009 for the update prompt. onCreateDialog switches on those literals. The update badge's click handler calls showDialog(1009), the language button calls showDialog(123), and onResume calls removeDialog(123) so that LanguageSelectDialog is rebuilt on every show. SentenceMain, SentenceTabMain and BookMarkList repeat the same numbers, along with 124, 1018, 1019 and others. Nothing ties them together except that everyone has to remember the values. I could give each activity its own private named constants. That would put the meaning next to the use, but it would let the copies drift apart. Since the ids have to agree across screens, I'd rather point every site at one shared definition.

Language ids go on DTO (LANGUAGE_SELECT, INFO_DIALOG), and the generic prompts go on TSDialogManager (GO_UPDATE, QUIT_DIALOG, NOTIFI_DIALOG, and the download ones). Their values have to equal the current literals. The constants also need to be compile-time constants, because they are used as switch case labels, here and in BookMarkList's handler where message codes double as dialog ids. The comments that cite the numbers change to name the constants. The update message still dereferences curVer and latestVer, and it is still reachable only from the badge. Nothing meant to be tested changes. Each show/remove pair should resolve to the same id, and language select should still be rebuilt on resume.